The index router decides the navigation drawer's width from the wide-drawer experiment, but it reads that experiment from an old config package. It also measures the screen through a helper object's instance. Other index code now reads its experiments from one app-level place. The router should do the same, so drawer sizing follows the same experiment source as the tab bar and the rest of the index.

Right now IndexRouter builds the navigation child and attaches it. It sets the drawer width to 75% of the screen width when ExperimentSwitch.featureSwitches.useWideDrawer() is true, and to 250dp otherwise. It then adds the view with start gravity. The ExperimentSwitch it reads comes from config.experiment.flags. The tab bar and related index files are moving to app.experiment.ExperimentSwitch. That object exposes featureSwitches as a @JvmField pointing at FeatureSwitches, so Java can keep writing ExperimentSwitch.featureSwitches.useWideDrawer() and only the import has to change. FeatureSwitches probably still needs a check that it defines useWideDrawer(). Leaving the old import would split experiment reads across two sources.

For the width I am switching from ScreenUtils.INSTANCE.getScreenWidth(context) to ScreenUtils.getScreenWidthFromContext(context). I still need to confirm that this is a static method returning the same screen width. The 250dp fallback, the -1 height and gravity 8388611 stay as they are. A test should pin down both cases: the drawer is 0.75 of the screen width when the experiment is on, and 250dp when it is off.